On the factory guide screen, the search button only resets to the first page and reloads the same recommended list, and the left identity icon only swaps its picture. The search should instead open the dedicated search screen with the typed name and the current role, and a blank search should show "请输入名称再搜索!" and go nowhere. The identity switch should show the enterprises that may need the user's products (excluding the user's own), but only for users with an approved shop.

Right now the screen's setup wires every control with an inline lambda. The four category buttons call switchParamType with 1 to 4. The left label calls toggleSearchIcon, the swap icon calls toggleSearchMode, and the exact-search label calls toggleSearchPanels. The expand listener flips llSearchExactParamsLayout.isSelected on every expand, and the search button sets page to 0 and calls requestData. So the search never leaves the screen and never checks for empty input. The identity toggle is purely cosmetic: it never replaces the recommended factories with an enterprise list and never considers whether the user has an approved shop.

Because the search and switch handlers now have to validate input, read the right edit field for the current role, start an activity and gate on shop approval, I'm moving each control's handling into its own small listener that holds the activity, rather than growing the lambdas further. The category, swap, panel and expand listeners move the same way so setup reads uniformly. The expand behaviour, with the selected state following the panel, should probably carry over unchanged. The tests should pin down several things. Switching identity with user 2 should end with an EnterpriseGuideAdapter holding two rows, showing the "共匹配到2家企业可能需要您的产品" count and listing 宁波建工集团有限公司 first. Searching "宁波" should start the search activity with searchRole "roleSeller" and searchContent "宁波". For user 1, a blank search should toast and start nothing, and the switch without an approved shop should open nothing either. The switch seems to need a short idle before the list updates, possibly a delay or debounce, which I still need to confirm.